The topup transfer view model checks the transfer concept through an opaque helper, `c_2.j`, and nobody can tell from reading it what input counts as missing. I want that check to use a standard, well-known string utility so the concept-missing rule is obvious and maintainable.

Right now, when a receive is requested, `TopupTransferActivityViewModel` calls `c_2.j(concept)` imported from `wo.c_2`. If that returns true, it clears loading, sets `_amountError` to the bpay concept-not-present string, and makes no request. The helper's name says nothing, and the comment just restates it. The other callers of this helper across the project are moving to Apache Commons Lang's `StringUtils`. That rules out writing a local helper. The library call carries its meaning in its name.

I'll use `StringUtils.isBlank(concept)`. It treats null, empty and whitespace-only as missing. I still need to confirm that matches what `c_2.j` did, because if the old check only rejected null or empty, a whitespace-only concept would now be stopped. The `wo.c_2` import goes, and the comment should name the new check. A test should check the error and the absence of a request for null, "", and spaces, and check that a real concept goes through.